The public login activity no longer compiles now that the view-binding property delegate needs both the activity type and the binding type as generic parameters. A nullable error message is also being passed where a non-null string is required. The screen should build and behave as before.

The `binding` property in WplPublicLoginActivity is declared through ActivityViewBindingProperty with only the binding type, WplActivityPublicLoginBinding. The delegate probably now takes the owning activity type as its first type argument, so the lambda's `activity` parameter is typed as the concrete activity rather than a generic base. I need to add WplPublicLoginActivity as that first argument. The lazy inflate-and-attach body stays the same: it still inflates from the activity and adds the root to `rootBinding.contentContainer`. I am not changing how or when it attaches.

In the error branch near the `handleUserType("P")` call, `msg` is nullable, and the `toast` helper probably now expects a non-null String. Falling back to an empty string is the smallest fix and keeps the existing `hideLoading()` call. A null message then shows an empty toast rather than failing to compile. I should check other call sites of the delegate and of toast in the project. A build succeeding is the main check here.